The store model's fields don't match what they hold. When a store is parsed, the image URL goes into the phone field, the preview image into the image URL field, the phone number into website, the website into email, and the email into contact person. The screens only show the right data because they call the "wrong" getters, with comments explaining the mix-up. Each store property should sit under its true name, so callers can ask for phone, website, email, image or preview image and get exactly that.

Today `Store` has `phone`, `email`, `website`, `imageUrl` and `contactPerson` fields, but the API client fills them off by one. The JSON "ImageUrl" goes through `setPhone`, "PreviewImageUrl" through `setImageUrl`, "Phone" through `setWebsite`, "Website" through `setEmail`, and "Email" through `setContactPerson`. The consumers compensate. `StoreInfoFragment` reads `getPhone()` for the header image and `getWebsite()` and `getEmail()` for phone and website, with comments. `StoreAdapter` loads the list thumbnail from `getImageUrl()`, which really holds the preview. It works, but anyone reading it has to untangle the mapping.

I'll rename instead of adding new fields beside the old ones. `imageUrl` becomes the full image and `previewImageUrl` is new for the thumbnail. `phone` and `website` mean what they say. `email` takes over the slot `contactPerson` filled, so `contactPerson` goes away. Its getter was private, and the email getter keeps that private visibility, because the fragment no longer needs `getEmail()` once it reads `getWebsite()`. I still need to check that nothing else calls `setContactPerson` or the public `getEmail`.

The callers have to change in step. The API client's setters must follow the JSON keys. The fragment reads `getImageUrl()`, `getPhone()` with `Linkify.PHONE_NUMBERS` and `getWebsite()` with `Linkify.WEB_URLS`. The adapter switches to `getPreviewImageUrl()`. `Store` is `Serializable`, so renaming fields probably breaks any serialized instances that are still around; that needs a look. A test should parse a store JSON with distinct values for every key and assert that each getter returns its own key's value. It should also check that the list uses the preview URL and the detail view uses the full image.